The cooking-suggestion combiner lambdas are written against base types and helpers with unclear names: a base class, a five-argument function interface, a continuation type, a unit value, a suspension marker and a result-check helper. Their entry points are single letters, and the completion argument is typed as Serializable. Readers cannot tell that these are ordinary suspend lambdas or how they plug into coroutine code. I want this class, and its sibling combiners, to read and behave as standard Kotlin coroutine lambdas under the runtime's own names. Both kinds must keep exactly their current behaviour.

Today CookingSuggestionCombiner extends vA.i_2 and implements DA.q_2. Its five-argument entry point is named e, and its body runs in s. Calling e builds a fresh combiner for the fixed kind, copies the arguments into firstArg, secondArg, thirdArg and selection, and then calls s with pA.C_2.a. In each branch, s reads uA.a_2.COROUTINE_SUSPENDED into a local and calls t0_2.i(result) before doing its work. Kind 0 resolves a node path from the selection and related values. Any other kind computes a weight range from the weight mode and the two WeightAutomaticInput values. The constructor passes 5 as the arity to super, and the completion parameter is typed tA.c_2.

It is unclear what these names stand for, and I cannot see it from the class itself. The shape strongly suggests the Kotlin coroutine machinery. The super(5, completion) call with an arity, the COROUTINE_SUSPENDED marker, a result check at the start of the body, and a unit value passed in as the initial result all match what a suspend lambda looks like. So I plan to use those runtime types directly: SuspendLambda as the base, Function5 as the interface, Continuation for the completion, Unit.INSTANCE as the initial result, CoroutineSingletons for the marker, and ResultKt.throwOnFailure for the check. I will rename e to invoke and s to invokeSuspend so they override the real members.

An alternative is to keep the odd types and only add comments or local aliases. That leaves callers and the coroutine runtime talking to names nobody recognises, and it does not fix the Serializable parameter. The last parameter has to become Object to match the signature of Function5.invoke. Before I lean on ResultKt.throwOnFailure, I should probably confirm that t0_2.i really has the same meaning, which is to rethrow when the result holds a failure and otherwise do nothing. I also need to confirm that pA.C_2.a is the unit singleton. If either assumption is wrong, the change alters behaviour rather than just naming.

The branches themselves stay as they are. The kind switch, the owner casts to WelveViaNodeViewModel and WelveViaViewModel, and the rule that a fresh instance is made per call with the same kind all stay unchanged. The unused suspended local stays too. Nothing in these bodies ever suspends, so returning the computed value directly stays correct. One thing to keep in mind is that thirdArg and secondArg are assigned crosswise in the default branch. invokeSuspend reads them back with the same crossing, so I must not tidy that up.

The same rewrite applies to the sibling classes in this package. CookingSettingsCombiner moves to Function4, WelveViaInsertedCheck moves to Function3, and CookingProgramErrorLogger moves to Function2. The logger's n becomes create, and its map builder rA.e_2 becomes MapBuilder with build(). The import of app.screens2.t0_2 goes away from each class, and I should check whether anything else still relies on it. Callers that call e, j, g or s by name will need to switch to invoke and invokeSuspend, and that still needs a search across the project.

A test should call invoke with kind 0 and with kind 1 and check that the results match the current node-path and weight-range outputs for the same inputs. It should also check that each call gets its own instance, so two interleaved calls keep their own arguments. Finally, it should check that invokeSuspend throws when given a failed result.